The Robolectric app-start screenshot test launches the first activity without the content provider that a real device starts from the manifest beforehand. Process lifecycle state is therefore missing in the test, so the test should start up the way a phone does.

Right now AppStart.start() calls Device.launch().get() straight away, then renders the decor view into a Bitmap. On a device, the manifest's ProcessLifecycleOwnerInitializer provider runs before any activity is created. Robolectric does not start it here, so anything in the app that relies on the process lifecycle owner being set up probably sees an uninitialised state in the test. I am not certain exactly what fails downstream, and the other changes may depend on this setup, so I should check them. The simplest fix that mirrors real startup is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before launching. Initialising lifecycle state by hand inside the app would hide the real order instead of reproducing it.

I will add a short comment saying that the phone starts the provider first, so the call is not removed as noise. The provider must run before Device.launch(). If it ran afterwards, the activity's lifecycle events would be missed. The test should still produce the screenshot, and now it should do so with the process lifecycle in place.